The day alert goes quiet after time moves backwards, for example after setting the time to an earlier day. It stays quiet until the day passes the highest day already seen. It should alert on each new day from wherever the clock now stands. Leaving a world should also forget the last day seen.

In `onClientTick`, `lastDayNumber` is only written inside the `currentDay > lastDayNumber` branch, so it acts as a high-water mark. If the day time drops, for example from day 2 back to day 0, nothing records the lower day, and the next real rollover to day 1 is treated as old. Returning early when `mc.level` or `mc.player` is null also leaves the stale value in place across worlds. I'll record `currentDay` every tick, after the comparison, so the check always compares against the previous tick. I'll also reset `lastDayNumber` to -1 in the no-level branch. Keeping a max and adding a separate backwards-jump check would need more state for the same result.

For the test, I'll run the example again after the day 3 run, starting at 23990 for 110 ticks. That should still produce the pling once the clock crosses into day 1. Then I'll clear `level`, post one tick, and run a single tick at 100000. The expected output there is empty, meaning the first tick in a fresh world gives no alert. I still need to confirm that the code between the early return and the passive check gives that result once `lastDayNumber` is -1.